The user plugin has several small reliability problems. Every `execute` call writes its full arguments to the log, and that includes the password sent with login, finance login and password verification. The plugin registers with the event bus but never unregisters, so it stays registered after its page is torn down. `getUserInfo` fails when no organization user is found for the employee ID and the caller asks for vendorId or avatar. When nobody is logged in, it never answers the callback at all. Each of these should behave sensibly.

Right now `execute` logs `action` together with `args.toString()` for every action. For "login", "mideaFinanceLogin" and "verifyPassword", the args carry the user's password, so the password ends up in the log. I still want the action name logged for every call, because that is useful when tracing. So I'll work out one flag for those three actions and leave out only the args part when it is set. I'm choosing that over dropping arg logging everywhere, since args for the other actions help with debugging. I'm also choosing it over masking individual fields, because I'm not sure of the argument layout for each action.

Earlier in the class, the plugin registers itself on `EventBus.getDefault()`. That registration probably happens in initialization, next to where `listener` is set, but I should confirm where it sits. Nothing unregisters it, so an instance that has been destroyed can keep getting events and stay reachable. I'll override `onDestroy` to unregister and then call `super.onDestroy()`. It's worth checking whether unregistering an object that was never registered causes trouble in this EventBus version.

In `getUserInfo`, `getUserByEmpId(empId)` can return null. The vendorId branch and the avatar branch both call methods on `user` without checking, so I'll add `user != null` to both conditions. The extraToken branch and the rest of the response go on as before. The outer condition also has no else branch, so when it fails (apparently the not-logged-in case), the callback never fires and the JS caller waits forever. I'll add an else that calls `callbackContext.error("用户未登录")`.

Tests should confirm that:
- the three password actions log without args, and other actions still log them;
- a null organization user gives a successful response with no vendorId or avatar;
- the not-logged-in path calls the error callback;
- `onDestroy` leaves the plugin unregistered.